In HierListModel, local variables named tmp hold very different things. In removeAllListItems it is a tree node. In the private getValueAt helper it is the HierListNode user object. The name says nothing about what the variable holds, so readers have to trace the casts to find out. I want these locals to have descriptive names, with no change in behaviour, so the model is easier to read and maintain.

Right now removeAllListItems keeps taking the first child of the root while the root has any children. For each one it records the hashCode of that child's HierListNode user object. It calls removeJoinNode on the root's user object with the child, then calls removeNodeFromParent, and after the loop it fires the table change event. The child is a DefaultMutableTreeNode held in a variable called tmp. The private getValueAt(Object, int) also uses tmp, but there it holds the HierListNode taken from the node's user object. Using one vague name for two different levels, the tree node and its payload, is exactly what makes this code confusing. I'll rename the first to node and the second to listNode, which says which kind of object each one is.

This is a pure rename in both methods, so the casts, the call order and the return values stay the same. In the private getValueAt, the parameter is already called node, so I can't reuse that name there; listNode avoids shadowing it. The related HierListNode cleanup drops a redundant ternary that only passed title through unchanged. No new tests are needed. The existing tests should still show that removeAllListItems returns the hash strings in child order and leaves the root empty, and that getValueAt returns each column's value as before.